In the sent-CV list screen, the ListView field is named `job_info_list_list`. That name belongs to the job info list screen, while every other view in this class uses the `jobsendcv_list_` prefix. The field should be renamed to match its layout id and its sibling views, so that readers are not misled and copy-paste mix-ups are less likely.

Job_SendCV_Info_List holds a ListView field called `job_info_list_list`. It is bound with findViewById(R.id.jobsendcv_list_list), then given the item-click listener and the JobSendCVAdapter. The title TextView and the back LinearLayout in the same class follow the `jobsendcv_list_` naming, as does the layout id itself. The odd field name probably came from copying the job info list activity. Behaviour is correct today; the problem is only that the name points to the wrong screen.

I'll rename the field to `jobsendcv_list_list` so it matches the resource id. The declaration and the three uses in setup all change together. Those are the findViewById assignment, the setOnItemClickListener call and the setAdapter call. It is a private field, so nothing outside the class refers to it. I still need to check the rest of this file, such as onItemClick or any refresh code, for other references to the old name; the compiler will catch any I miss. Since nothing changes at runtime, a successful build plus a quick check that the list still fills and responds to taps is enough.